The JSON parser interface names its parameters input, clz and code. These names say little about what callers pass, and call sites that use named arguments read poorly. The parsing methods should take descriptive parameter names, and every implementation should keep its behaviour unchanged.

Today JsonParser declares parseJson(input, clz), a String overload that wraps input.byteInputStream() and delegates to it, and parseError(input, code, clz). Nothing in these names says that the string given to parseError is the raw error body or that code is the HTTP response code. I am renaming them to json, kClass, errorJson and responseCode. I am changing names only, not types or default bodies, so the dispatch stays exactly as it is.

In Kotlin, parameter names are part of the public surface once callers use named arguments, and an override whose names differ from the interface draws a warning. For that reason BaseApiParser and JsonParserImpl need the same renames. The comment in JsonParserImpl still mentions clz and probably needs a look. Callers elsewhere that pass input= or clz= will stop compiling, so I need to search for them. A test should call both overloads and parseError with the new named arguments and check that the error instance gets the body and the response code.